The onboarding short sign-info screen no longer compiles against the current view model, DI component and mapper types. Even where it does build, its analytics helper is never filled in, so it would crash when used. The screen should build, get its dependencies injected the same way as the other onboarding and settings fragments, and resolve the user's sign from the stored birthday as before.

Right now the fragment declares `lateinit var amplitudeHelper` without `@Inject`, so the component never sets it, and the first read throws. `onCreate` calls `appComponent.inject(this)`. The relations and settings fragments are moving to per-fragment injection methods, so I'm switching this one to `injectIntroShortInfoFragment` to match. I still need to confirm that method exists on the component. The fragment also uses `SignReportViewModel`, and probably `UiMessage` further down, under the name `ViewState`, without importing either. I'm importing them, with `UiMessage` aliased to `ViewState`, so the rest of the file can stay as it is.

The sign lookup is `Single.just(birthday).flatMap(BirthDateMapper(...))` followed by `blockingGet()`. The compiler can't infer the mapper as an RxJava `Function`, so I'm casting it to `Function<Date?, Single<Int>>`. That matches how the repositories now cast `IdLookupMapper` and `DateValueMapper`, and it avoids rewriting `BirthDateMapper`. The input type is nullable because the stored birthday may be null. The cast is unchecked, so a test should check that a known birthday resolves to the expected sign id. A second test should check that `amplitudeHelper` is populated after `onCreate`.